The click actions under ui.screens.user, and the purchase error-clear action, implement the project's ComposeNodeFactory and return core.UnitValue. Compose and Kotlin callers expect plain zero-argument Kotlin lambdas returning Unit. These actions should plug straight in as standard Kotlin function objects, with their behaviour unchanged.

ConfirmActionRunnable stores a Function3 callback, two ints and a profile. On invoke it passes p_first, p_second and profile.iccid to the callback, reading iccid at click time, and returns UnitValue.INSTANCE. It carries ComposeNodeFactory and ComposeFunction3 imports; ComposeFunction3 is never used. Because the type is home-grown, a caller that wants a Kotlin () -> Unit probably has to adapt it. I plan to implement kotlin.jvm.functions.Function0<Object> directly and return kotlin.Unit.INSTANCE. Keeping ComposeNodeFactory as a bridge would only keep the split alive.

The same swap applies to SubmitFormAction, ClickHandler, ContactViewModelAction, StringCallbackAction, ContactActionCallback, ContextActionSupplier and PurchaseErrorClearAction. ContextActionSupplier still returns factory objects from kinds 1 to 10, which is why the generic type stays Object. The places that call these actions still need a look for any casts to ComposeNodeFactory or checks against UnitValue. A test should confirm that the callback gets the two ints and the current iccid, and that the result is Unit.INSTANCE.